VideoPlayerLauncher imports annotations and a Kotlin string helper from packages that do not match the real libraries, and it calls an unclear helper name. It should build against the standard AndroidX annotations and Kotlin's public string API, so the project compiles and reads clearly.

VideoPlayerLauncher imports Nullable and NonNull from a bare annotations package. For Samsung detection, isSamsung uses StringsKt__StringsKt.lW, which has an unclear name. The method returns false when Build.MANUFACTURER is null. Otherwise it does a case-insensitive substring check for "samsung"; the true third argument probably means ignoreCase. The same kind of stray import appears across the codebase: nullness, nullsafe, annotation, viewbinding and json packages, plus kotlin.text.i_2. So this is one cleanup done everywhere, and I make this file consistent with it.

I am switching to androidx.annotation and to the public kotlin.text.StringsKt facade, calling contains(brand, "samsung", true). I use the facade rather than the internal StringsKt__StringsKt part class because that class is an implementation detail and should not be referenced directly. The null guard stays as it is. A test should confirm that isSamsung returns false for a null manufacturer, returns true for values like "SAMSUNG" or "samsung electronics", and returns false for other brands.